The micropay presenter no longer builds against the current networking and utility layer. The request factory, the builder helpers, the request queueing entry points and the time-formatting utility all use different names now, and this class still calls the old ones. Other presenters are being moved over at the same time. I want the unregister, micropay and payment-code query requests to compile against the current API and behave as before: same endpoints, same parameters, same timeouts and the same callbacks. Otherwise the merchant payment flow cannot ship.

Right now `MicropayPresenter` builds three requests, and each uses names from the old request layer. The unregister call gets a form builder from `factory.postForm` and sets `marketplaceSpecificNo` and `marketplaceSpecificName` with `addFormField`. The micropay call gets a JSON builder from `factory.postJson`, calls `withSignature()`, and adds `authCode` through the static `RequestBuilder.addParam`. The payment-code query sets its three timeouts and adds `paymentCode` the same way. All three are sent with `BaseRequest.queue(RequestBuilder.buildRequest(builder,false,1,null), ...)`. The micropay body's time string comes from `StringUtils.instance.formatTime`.

These entry points have been renamed in the shared layer. The other presenters are moving to `addUrlParamDefaults`, `buildDefaults`, `queueDefaults` and `formatTimestamp`. `StatisticsPresenter` does this with the same argument shapes, `(builder, name, value, false, 4, null)` and `(builder, false, 1, null)`. So I will keep the trailing flag, mask and null arguments unchanged and only swap the names. That keeps the defaulted-parameter behaviour the same as it is today. I considered calling the non-defaulted forms directly with explicit values. I won't, because the sibling presenters don't do that, and the point is a mechanical rename, not a change in behaviour.

The two factory methods need the most care. For the form POST, the builder I can get that still returns a `BodyRequestBuilder` is `factory.download(u)`, and fields go in with `putParam`. The name `download` is unclear for a plain form submission. Before relying on it I should check that it still issues a POST with a form-encoded body carrying the two fields, and does not stream the response to a file. For the JSON call, `postJsonBody(u, body)` replaces `postJson`. The explicit `withSignature()` call goes away because nothing with that name is available on the builder any more. I still need to look at whether signing now happens inside `postJsonBody` or the request defaults. The micropay endpoint presumably expects it, and I can't assume it.

There are smaller follow-ons. `JsonUtils.instance.fromJson` now needs an explicit `<JsonObject>` type argument at the call that parses `needPwd`, presumably because the generic signature no longer infers the type from the class argument. The callbacks stay as they are: `HttpModelCallback` with the same type tokens, views and tags `getId`, `receipt` and `checkCode`. So do the `beanSuccess` bodies, the query timeouts and the body string building around `now`. The time string keeps its shape, date plus "T" plus time plus ".000", with the shifted `time` passed to both calls.

Other files move over together. `WebViewActivity`, `StatisticsPresenter`, `AmountPresenter` and `CardPresenter` switch imports and call sites to the renamed helpers. The rest of the module probably needs the same sweep, and a full compile will show anything I miss. In this class the imports should probably already cover `BodyRequestBuilder`, `RequestBuilder` and `BaseRequest`, but I'll confirm that when I build.

A test should pin down the wire-level result rather than the method names. The unregister request should hit the `%d/users/unRegistrater` URL with both form fields. The micropay request should be a JSON POST to `%d/micropay` with `authCode` as a URL parameter, carrying whatever signing the server requires. The query should carry `paymentCode` and the configured `waitTime` timeouts. The body's `verificationTimeLimit` should come out as "yyyy-MM-ddTHH:mm:ss.000" for a fixed clock value ten minutes ahead. Parsing `needPwd` from the returned string should give the same `JsonObject` as before.